In Step4ViewModel's listingToSuggestionObservable, the local observable wrapping the stored listing is called obs1. The name says nothing about what it holds, which makes the zip with the suggestion observable harder to read. It should get a descriptive name that sits well beside suggestionObs, with no change in behaviour.

listingToSuggestionObservable wraps the incoming listingInput in Observable.just and stores it as obs1. It builds suggestionObs from dataManager.graphSuggestedDescription. It then zips the two with a BiFunction that prefers the stored title and description and uses the suggestion only when a field is null. Next to suggestionObs, the name obs1 hides that the first source is just the listing itself, so a reader has to look back at its declaration to follow the zip arguments.

I am renaming it to listingObs so it matches the suggestionObs naming. The variable is local and used only as the first argument to Observable.zip, so those two spots are the only places to change. The lambda parameters listingInputItem and suggestedDesc already read clearly, so I am leaving them alone. This is a pure rename with no change to emission order or merge rules, so any existing tests on the merged title, description and externalId should pass unchanged. No new test is needed.